The SDK component factory has fallen out of step with the interfaces it wires together. The ad-source contract now exposes its configuration as Kotlin properties whose names say what they hold: `mediatorConfig`, `dalvaVelConfig`, `isEnabled` and `retryStrategy`. The old names, such as an `impressionData` field that actually held a `MediatorConfig`, were misleading. The factory still calls getter-style functions and passes the feature toggle's constructor arguments by outdated names. It needs to build again and wire exactly the same objects together as before.

Right now the factory reads the initial config through calls like `mediatorConfig()`, `dalvaVelConfig()`, `isEnabled()` and `retryConfig()`. The `AdSource` contract declares these as properties: `mediatorConfig`, `dalvaVelConfig` and `retryStrategy` replace `impressionData`, `adInfo` and `timestamps`. `initialConfig` is probably an `AdSource`, so the function-call style no longer resolves and this file stops compiling. `SdkDependencies` went through the same move from getter functions to properties, and the mapper classes had their fields renamed, so the fix here is a rename pass, not a behaviour change.

I'm changing call sites only, not adding compatibility shims. A function kept beside each property would reintroduce the naming the other files just cleaned up. The retry list is the one read whose name really changes: `retryConfig()` becomes `retryStrategy`. I also need to check that `ListRetryStrategy` still takes it as a `List<Long>` in the same position, before `connectionManager` and `applicationTracker`. `FeatureToggleImpl` is called with named arguments, so its parameter names must match. I probably need to confirm in its constructor that they are now `serverEnabled` and `log`, and that the flag left at its default is still the intended one.

The wiring itself has to stay identical. One `MediationParamsEnricher` is shared between `appDependencies` and `AdDisplayerImpl`. The mediator config is read twice, once for the enricher and once for the displayer. `InterstitialAdFactoryImpl` gets the same `dalvaVelConfig` that feeds `createAdapters`. A test should pin these down: the displayer and app dependencies hold the same enricher instance, the retry strategy receives the configured list, and the feature toggle reflects `initialConfig.isEnabled`.